The emoticon panel's pager breaks when it scrolls. Its onPageScrolled override is empty, so ViewPager's own scroll handling never runs, and ViewPager probably rejects that as a missing superclass call. Swiping between emoticon pages should work normally, and the indicator should still follow the selected page.

EmoticonsFuncView extends ViewPager and implements OnPageChangeListener, and it registers itself as a listener. The listener's onPageScrolled(int, float, int) has the same signature as ViewPager's protected onPageScrolled hook, so the empty override replaces ViewPager's own scroll handling. As far as I know, ViewPager requires that method to call super and throws otherwise, so it has to call super. That call, though, passes the scroll on to the page change listeners. With the view registered as its own listener, that would call onPageScrolled again and recurse without end.

So I stop registering this. Instead I add a SimpleOnPageChangeListener that only forwards onPageSelected to the view. onPageSelected appears to drive the indicator, so that is the part that has to keep working. The view's onPageScrollStateChanged no longer gets callbacks, while onPageScrolled is still called by ViewPager as its own hook. onPageScrollStateChanged probably does nothing, but I still need to check that. A test should swipe or set pages and check that nothing throws and that the indicator listener sees each selected page exactly once.